The generated binding for the Asma ul-Husna name list item depends on a project-local `adapters.TextViewAdapter` for setting text. It also cannot receive its model through the generic variable-setting path, so code that binds items by variable id cannot give the model to this binding. The item should use the standard data binding text adapter and accept its model by id, like the other item bindings.

Right now `NameItemBindingImpl` writes `arabicView`, `nameView` and `numberView` through `TextViewAdapter.setText` from the local `adapters` package. It does this whenever either bit of the 0x3 mask is dirty. The class has only the typed `setModel`. There is no `setVariable` override, so a caller using the generic API, for example a shared RecyclerView adapter binding by BR id, probably gets nothing set. I'll switch the import and calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and it keeps the text-setting behaviour the same without the extra dependency. The dirty-flag condition stays as it is.

I'll add `setVariable`. It checks for variable id 6, casts the value to `AsmaUlHusnaModel`, passes it to `setModel` and returns true; any other id returns false. The id has to match the generated BR constant for `model`, which I still need to confirm. The same swap and override are going into `AdhanItemBindingImpl`, with id 2, and `ItemCardBinding` gets a `setVariable` that returns true for any id. A test should check that id 6 sets the model and returns true, and that an unknown id returns false.